The shared utility class has two differently named helpers for toggling view visibility, plus other loosely named helpers, so callers in the same feature read inconsistently. The helpers should be renamed to one clear name that describes their behaviour, with every caller updated and behaviour unchanged.

In this fragment, the error runnable hides the article ListView with CatalogUtils.setVisibility before detaching its adapter. The load runnable shows the list again the same way and then resets the adapter. ArticleFragment does the same job with CatalogUtils.setViewVisibility. The utility class is being given clearer names: setVisibilityIfChanged for visibility, and others such as isTabletDevice and isEmptyOrNull. Once the old names go, this file stops compiling until both calls switch to the new name. I am not keeping the old names as aliases. That would leave two spellings for one operation, which is the confusion we are removing.

The change here is a rename only. The list still goes to View.GONE on error and View.VISIBLE on load, and setAdapter(null) still runs right after in both paths. A test should confirm that the list ends up GONE after a failed load and VISIBLE after a successful one. It should also confirm that the adapter is null immediately after the visibility call. The other callers, including the adapter rows and NoContentRunnable, need the same update, and a full build will catch any I miss.